The Torta RO calculator's "Total investment" figure goes wrong when the monthly amount times the number of months no longer fits in an int. An example is a crore a month for 25 years, which should show 3,000,000,000. Large inputs like that should show the correct total.

Today the view model works out totalInvested as intValue * intValue2 in int arithmetic and stores it as an Integer. The fragment observes it through a StateBridge<Integer>, after casting model.totalInvested to MutableLiveData<Integer>. A crore a month over 300 months is 3e9, which is past Integer.MAX_VALUE, so the product wraps before it is ever stored. The fix is to widen the type. In the view model I cast one operand to long before multiplying and store a Long. In the fragment, the cast and the state type both become Long.

Widening only the fragment is not enough, because the overflow happens in the multiplication itself. I could store a Float, which resultPayment already uses, but that would lose exact whole-rupee totals. I still need to check that the declaration of totalInvested and the code that formats it for display accept a Long.

A test should type 10000000 as the amount and 25 years as the tenure. It should then assert that "Total investment" equals exactly 10000000 × 300.